Our Volley calls pass the HTTP method as a bare integer, 0 or 1, so the OTP check and OTP resend calls in the account activation screen don't say whether they are GET or POST. This makes the code hard to read and easy to get wrong. Each request should name its method clearly. The requests themselves must not change.

Today the activation fragment builds two JsonObjectRequest objects and passes the method as a literal. The OTP check passes 1 and sends a JSON body to the CheckOTP endpoint. The resend call passes 0 with a null body and puts the mobile number on the Resend_Otp URL. A reader has to know Volley's numbering to see that these are POST and GET. I'll swap the literals for Volley's own Request.Method.POST and Request.Method.GET. I'm not adding local constants or a helper, because the library already provides the names. The integers map to the same values, so the wire behaviour stays the same. The listeners, URLs and bodies don't change, and neither does the status or flag handling.

The same pattern appears in other screens, such as the cart, the order list adapter, the outlet switcher and bulk orders. I'm updating all of them in the same sweep with both JsonObjectRequest and StringRequest. I still need to search the rest of the project for any remaining numeric method arguments. No new test is needed, since behaviour is the same. A quick check that the OTP check still POSTs and the resend still GETs is enough.